The code that reads completed futures in OneGoogleClient, and the same pattern in several other classes, relies on two helpers, badm.a and bbiz.a, whose names say nothing about what they do. They should be replaced with the standard Guava calls so that readers can see the behaviour at a glance and the code is easier to maintain.

Today, before a completed ListenableFuture is read, a guard checks isDone(). If the future is not done, the code throws an IllegalStateException with a message that badm.a formats from "Future was expected to be done: %s". Then bbiz.a pulls out the value, and the surrounding code catches ExecutionException and inspects its cause for qfb or qfa. Going by how they are used, badm.a is probably a lenient %s formatter and bbiz.a is probably an uninterruptible get. That matches Strings.lenientFormat and Uninterruptibles.getUninterruptibly, so I will use those and add both imports.

I prefer a direct swap over folding the guard into Futures.getDone. Keeping the explicit isDone check leaves the exception type and message exactly as they are. getUninterruptibly still throws ExecutionException, so the existing catch block and its qfb/qfa cause handling keep working. I should confirm that bbiz.a really does not throw anything else before the swap. A test should check that an unfinished future produces the same message, and that a failed future still reaches the cause-inspection branch. The same replacement applies to the sibling classes that use this pattern.